The code still calls Gson and the Rx library through short, unclear aliases such as the class `a` from package `f.d.a.b0`, `o(...)` and `h()`. That makes CacheUtils and its neighbours hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

In CacheUtils, the page-block cache reads the stored web page config. If it is empty, the method returns null. Otherwise it parses the JSON into a List<PageBlock> through ApiClient.createGson().o(...). The generic type comes from an anonymous subclass of `a` from package `f.d.a.b0`, and its type is taken with h(). Judging by how these pieces are used, `a` is probably Gson's TypeToken, `o` is fromJson with a Type, and `h` is getType. The names alone tell a reader nothing. So I will import com.google.gson.reflect.TypeToken and call fromJson and getType by name. I keep the anonymous subclass so the generic argument is still captured at runtime.

The logic stays the same: the empty-string check, and the null-or-empty check on the parsed list. This only works if ApiClient.createGson() returns a real com.google.gson.Gson. The same rename has to run through the other callers as well: AdDownloadService, SearchPresenter, WXEntryBaseActivity and WxPayment. Some of them also catch the short exception `v`, which becomes JsonSyntaxException. A test should check that a stored PageBlock list round-trips through the cache unchanged, and that empty config still returns null.